The verification screens, like other activities, reach the application context through an `AppContext` holder. Different screens import it from different packages (`app`, `util`, `common`). This scattering makes the code confusing and hard to maintain. Every screen should get the application context from one shared place.

In `VerifyAccountSecondActivity`, `stop2` sets the app bar title by calling `AppContext.context.getString(R.string.yx)`, imported from `app.AppContext`. The first and third verification screens use the same import. Other activities import `AppContext` from `util` or `common` instead, so I cannot tell which holder is the real one or whether they all point to the same object. I am moving every call site to `AppUtils.appContext` in `app.util`. This is a rename of the access point, not a behaviour change: the string resource, `bold = true`, and the toolbar binding that runs whether or not the user is logged in all stay as they are.

I prefer this to keeping one of the existing `AppContext` objects, because three packages compete and none is clearly canonical. The rest of the migration touches `LevelActivity`, `InterestActivity`, `InviteFriendsActivity`, `PayActivity` and `CallActivity`. `CallActivity` also moves from `ApiClient` to `ApiServiceFactory`. Once no screen imports any of the old holders, they can probably be removed, but that needs a project-wide check first. A test should confirm the title still resolves to `R.string.yx` on this screen.